Closing the event screen leaves its banner countdown thread alive. Once the screen is paused the thread waits and is never released, so every visit leaks a thread. The thread should end when the screen is destroyed, and a test should guard this.

In EventActivity, keyPauseThread is set to true, which makes it a boxed Boolean, and countDown does a bare wait() on it. Nothing wakes the thread when the screen is destroyed, so after pause, stop and destroy it probably stays parked for good. Because Boolean.TRUE is one shared object, HomeActivity's notify on its own "lock" can also reach this thread. A notify that comes before the wait is lost as well.

I give each screen its own new Object() as the lock. I also guard the wait with a loop on isPauseThread && !isStopThread, and make onDestroy set isStopThread and notify. HomeActivity gets the same lock and loop changes; whether it also needs an onDestroy still needs a look. The test builds EventActivity with Robolectric and reads the countDown field by reflection. It then pauses, stops and destroys the screen, joins the thread for up to 5000 ms so the test cannot hang, and asserts that the thread is no longer alive.